The remote provider job tests for FTP, SFTP, WebDAV, Skydrive and Samba each end their "open a comic from a server" scenario with the same block of checks. Each waits for the download to reach the cache and compares its bytes with the source comic. Each checks that the provider preference is recorded and waits until the viewer shows a loaded document. The block is copied almost word for word into every test, so a fix or tightening in one place has to be repeated by hand in all the others. I want these checks written once and shared, with each test still checking exactly as much as it does today.

In the FTP job test, opensAComicFromAServer creates a three-page cbz under the server's home. It starts ChallengerViewer, browses through the FTP dialog and feeds the picked path back with receiveResult. It then reads PROPERTY_CURRENT_CACHE_PATH from the preferences and waits until RemoteJob.cached finds the file by name. It asserts the cached bytes equal the source, checks PROPERTY_PROVIDER is FTP, and waits for the current view to be a ChallengerImageView whose document is loaded. The SFTP, WebDAV and Skydrive tests carry the same five statements with only the Provider.Type changed. Samba has the same checks too, followed by a port check of its own.

RemoteJob already holds the shared browsing helpers: openOther, browse, pick and cached. That makes it the natural home for an assertion such as RemoteJob.opened(viewer, comic, type). I could give each test class its own private helper, but that only moves the duplication around. The helper can get the preferences itself rather than take them as a parameter. Each caller then passes just the viewer, the source file and the expected type, and the FTP test no longer needs to keep a SharedPreferences local. I still call TestApp.preferences() before starting the viewer, because it probably sets up state the viewer depends on. The call stays even though its return value is no longer used. Samba goes on reading the port preference straight after the call, so it keeps its own preferences reference.

The ordering inside the helper matters. It has to wait for the cache file before comparing bytes, and then wait for the document to load. Otherwise it could race the background download. The cache path has to be read after receiveResult, as it is now, because it is probably set while the result is handled. Keeping the order and the same waitFor calls means no test becomes more lenient.

Once the block is gone, several imports are left unused: assertArrayEquals, Files, ChallengerImageView and SharedPreferences. I need to drop them in each file that no longer uses them, checking per file, since Samba still uses preferences. The rest of the FTP test, the second open dialog that must show the server and the folder, stays as it is. The tests should still fail if the bytes differ, the provider name is wrong, or the document never loads.